Logger access is inconsistent across the codebase. IconInfo imports SettingsProvider from app.core and obtains its Logger through getSettings(). Other call sites use getInstance() for the same purpose. Callers should reach the Logger one clear, uniform way from the single SettingsProvider in the app package, so logging checks read consistently everywhere.

Today IconInfo imports app.core.SettingsProvider and calls getSettings() in two places. In the first, it fetches a Logger before building a debug message about the icon resource ID, and that message string is built even when it is not logged. In the second, the exception handler checks isLoggable("Fabric", 6) before calling Log.e. Elsewhere, InstallerPackageDetector gets the same Logger through getInstance(). A method name that says "settings" or "instance" while returning a Logger is misleading, and it invites new callers to pick yet another form.

I am standardizing on SettingsProvider in the app package with a getLogger() accessor. I am not keeping getSettings() as an alias, because that would preserve the ambiguity. Both call sites in IconInfo switch over, and the logging levels and behaviour stay the same. Any other callers of the old class or methods still need a look so nothing references the removed names. The test I want is that IconInfo compiles against the new import and that the error path still respects isLoggable.